The lyrics observer callbacks use different parameter names in every implementation. The same boolean is called isdef, isLocal, needSearch, binner and so on. In some places the two ILyrics arguments appear in a different order than callers pass them. Implementers misread what they receive. The names and order should be consistent everywhere and say what the values mean.

In NotificationMgrImpl, ILyricObserver_BackgroundPic names its flag isdef, and ILyricObserver_Lyrics names its arguments mOldLyrics, mNewLyrics and isUserSetLrc. The interface calls the same things lrcContent, tranlrcLyrics and isLocal. LyricsMgrImpl's setLyrics takes lyrics, extLyrics and a flag that only says whether a manual re-search happened, which it names fromSearch. Meanwhile the ILyricsMgr declaration lists extLyrics before lyrics. Java ignores parameter names across overrides, so nothing enforces agreement. The drift hides what the values really are: the main lyric, the extra or translation lyric, and whether the search was triggered manually.

I am settling on lyrics, extLyrics and isManually across the interface, the manager and every observer. I will also fix the interface Javadoc. In this file both methods have empty bodies, so the rename changes nothing at runtime. The other implementers with real bodies, such as DrawLyricView, need their references renamed too. Callers of setLyrics still need a look to confirm they pass lyrics first.